In the camera time settings, two different offsets both show the same place name. GMT+3:30 (-12600) and GMT-4:00 (14400) both show the "middle island" label, both on the settings screen and in the time zone picker. That is wrong, and users can't tell the zones apart. Each zone should show its own correct place name.

In CameraTimeSettingActivity, the switch on the camera's offset maps -12600 to "GMT+3:30" and 14400 to "GMT-4:00". Both set textZone from R.string.date_middle_island. The time text itself is correct; only the zone label is off. The TimeZoneActivity table has the same two entries with the same string. So the picker also shows duplicate names, and the label no longer matches the offset the user chose. GMT+3:30 is Tehran and GMT-4:00 is Atlantic time. I'll point these cases at date_tehran and date_atlantic_time. Those string resources probably still need to be added or checked in every locale.

Both places have to change together, or the settings screen and the picker will disagree. I'll leave the middle_island string itself alone in case some other offset still uses it, which I should check. A test should open the picker, read every row's name, and assert that the labels are all distinct.